The point history balance fetch still calls a service accessor and helpers from an older networking layer. The screen should load the user's point balance through the point repository and report failures through the current shared error handling, so the balance keeps working with the rest of the app.

Today fetchPointBalance reaches through pointRepository.service.fetchPointBalance(), matches on ApiResult from the old result package, and calls handleError with messageFormatter and onEmitSystemError arguments. The view model now takes a PointRemoteRepository, and the shared handleError appears to take listener and handler instead. So this file probably no longer fits either contract. I will call pointRepository.fetchUserPointBalance(), import ApiResult from network, pass an empty listener, and route the handler to emitBalanceError.

The sibling transaction fetch and handleTransactionError need the same argument rename. Their fetch should also move from transactionRepository to the point repository. The success path still does an unchecked cast to AppFetchUserPointBalancePayload, so a payload of another type would throw, and I leave that as it is. Failures caused by cancellation still skip handleError. A test should check that a successful fetch fills the balance, that an error reaches emitBalanceError, and that a cancellation-caused error emits nothing.